The view extension helpers are called through one-letter names like `n`, `f`, `a`, `b`, `d`, and sometimes through `ViewExtensionsKt.n(...)`. Call sites give no hint of what they do. Give the helpers descriptive names so visibility and colour handling read clearly wherever they are used.

In CarCostModel, `layout.filesIcon.n(...)` and `layout.amount.n(...)` toggle visibility based on whether the cost has files or an amount. The reader has to guess from the argument that `n` means visible-or-gone. Other callers are worse. DocumentsFragment assigns `n` as a property. The filter and car-picker models call the Java-style `ViewExtensionsKt.n(view, flag)`. In SelectableItemView and ProfileActivity, `f()` is a visibility read, and `a`, `b` and `d` resolve colours, with `b`/`d` sometimes taking an opacity.

I'll rename `n` to `visibleOrGone` and switch every call site to the receiver form, whether it was a property assignment or a static call. Where `f()` only reads visibility, androidx's `isVisible` already exists, so I use that rather than keeping another wrapper. The colour helpers become `colorOf` and `colorWithOpacity`, mapped from what each call site does rather than from the letter. Since `b` means one thing in SelectableItemView and another in CostsDateFilterFragment, each site needs a careful look.

The bug to guard against is a wrong mapping, not a compile error. A small test should check that `visibleOrGone(true/false)` produces VISIBLE and GONE, and `isVisible` reads back true and false, matching the old `n` and `f`.